When a new tile is added in the multiview screen, the tiles are ordered by an inline, one-off comparison that is written separately from the project's other slot ordering. The ordering should come from one shared definition so every place that sorts tiles agrees.

Inside the compareAndSet retry loop, the view model drops tiles from the current state, appends a fresh TileState for the chosen slot and row with an empty PlaybackStatus, and sorts the result. Today that sort uses a lambda that calls compareValues on the two tiles' slot fields. The state copy with the new focused slot and the retry condition stay as they are. Only the comparator changes. The same cleanup is happening in other files, where inline lambdas and helper methods become named classes, so I am making this sort match.

I'll pass an instance of the shared slot-order comparator, constructed with the argument 1. What that argument selects is unclear, so I need to confirm it means ascending order by slot. I also need to confirm that it treats equal or null slots the way compareValues does, so sortedWith stays stable. A test should add a tile at a slot between existing ones and check that the resulting list is in ascending slot order, with the new tile present once.